The clear-screen dialog's shake animation makes the image drift sideways. Each frame's offset adds to where the image already is, so it wanders further off position over the repeats. It should jiggle in place around its resting position. The animation should also stop cleanly when the dialog's view goes away.

Right now each update of the animator, which runs an int from -2 to 3 over 1000 ms and repeats 10 times, calls layout() on imageLayout. It passes the current left and right plus the animated value. Since the base is the current edges and not a fixed origin, the shifts accumulate. The range is also lopsided toward positive values, so the image creeps right each cycle and never returns. Calling layout() directly also fights with the parent's own layout passes.

I'll set translationX to the animated value instead. It is an absolute offset from the laid-out position, so each frame lands between -2 and 3 px without touching the layout. I also want onDestroyView to remove the animator's listeners and cancel it. Otherwise the update listener keeps poking a dead view, and onAnimationEnd could try to dismiss after teardown. Listeners come off first so cancel doesn't fire the end callback. A test should check that translationX stays within -2..3 and that left/right don't change across repeats.